Every Robolectric screen test repeats the same scaffolding. Each one keeps a stub server field, starts it in @Before and stops it in @After, sometimes signs a user in as well, and writes the long shadowOf chain to check which activity opened next. This duplication is noisy and easy to get subtly wrong. The test classes should be shorter and share one way to run the stub server and assert navigation.

Right now AuthenticationActivityTest holds a StubServer field. setUp assigns it from TestSupport.startServer() and tearDown calls server.stop(). At the end of the sign-in test it compares MainActivity's class name against the component of getNextStartedActivity(). GroupScreensTest, MainActivityTest and SendToCompActivityTest repeat the same lifecycle, and some of them also call TestSupport.signIn in setup or at the start of a test. I want the lifecycle in a single JUnit rule, TestSupport.Server. It exposes the underlying stub as a field, and an optional constructor takes a user id and password to sign in. A rule fits better than a shared abstract base class. The test classes already carry @RunWith annotations, and GroupScreensTest also @GraphicsMode, and need no inheritance, and a rule tears down reliably even when a test fails. For navigation I use a Screens.next(activity, Class) helper that does the class-name check and returns the intent, so callers like the tracking check can still read extras.

In this file the rule takes no credentials, because the test itself exercises sign-in. Existing references move from server.calls to server.stub.calls. The imports for StubServer, After and Before go away. Robolectric and Shadows are probably still imported for building the activity and for the earlier null-next-activity assertion. The behaviour the test pins down stays unchanged: empty fields are refused, the server error is shown, the failed attempt makes exactly one /user/signin call, and the session and contact are stored before MainActivity opens.